Mob keeps its own copies of state that other code keeps elsewhere. The reset path reads a private static number table instead of the shared constants, and the type lookup compares a separate `typeId` field that may not match the type the rest of the game assigns. Reset values and type-based mob lookups should use the same state everything else reads and writes, so they can't silently diverge.

Right now the reset routine takes `cursor`, `finished`, `state`, `stepCount`, `animSpeed` and `cooldown` from `numbers`, a private static array in Mob. The type lookup walks `World.entities` backwards from index `i`. It returns the first Mob whose `typeId` equals `type` and that is not `animated`. Both are duplicates of state kept elsewhere. If `numbers` is never filled, or is filled differently from `constants`, reset produces wrong values or fails outright. If spawn code records the type somewhere other than `typeId`, the lookup never matches. TileMap has the same kind of duplication: `gridColumns`, `mapHeight`, `waiting` and `waitLock` shadow `mapWidth`, `pixelHeight`, `frameReady` and `lock`. So I'm treating this as one consolidation rather than patching the symptom of each copy.

I'll drop `numbers` and read from `constants`, keeping the same indices (0, 1, 18, 112). I'll drop `typeId` and compare against `flags`. Removing the field is better than keeping it and syncing it from `flags`, because a second copy can drift again. I still need to confirm several things before relying on this. `constants` must be reachable from Mob. `flags` must be what spawn code sets to the mob type and must not be used as a bitmask. No other code may read `numbers` or `typeId`. Tests should pin down two things. Reset must yield the same values on both the attached and unattached paths. The lookup must return the highest-index non-animated mob of the requested type, and must skip animated ones.